In the App class's activity lifecycle callbacks, the ad-activity check wraps the activity name in a needless string template before passing it on. This is redundant noise that linters flag. The name should be passed directly, with no change in behaviour.

In both onActivityResumed and onActivityPaused, I read activity.localClassName into simpleName and then call isAdActivity("$simpleName"). The template only turns a value into a string. localClassName is probably already a non-null String, so the interpolation produces an equal string and adds nothing. I will pass simpleName straight to isAdActivity in both places so the two callbacks stay consistent. I'm leaving the rest alone: the coroutine that adds the custom view on resume, the early return on pause, and the wentToBackground flag.

The one edge case is nullability. If localClassName could ever be null, the template would have quietly turned it into the text "null", and passing it directly could fail to compile against isAdActivity's parameter type. That is worth a quick check, but I expect a plain String. A test should confirm that an ad activity still skips the background flag on pause and still gets the custom view on resume.